Tapping a trailer in the this-week movie list misbehaves. If the server reply has no trailer key, the loading dialog never closes and the screen stays blocked. If the request fails, the dialog closes silently and the user gets no sign that anything went wrong. Each tap also sets up fresh networking state. With more than one list alive, a tap may act on the wrong screen. The trailer button should always end with either the trailer opening or a short connection-error message, and it should open from the list that was tapped.

Today the adapter keeps its Context in a static field, and the comment admits the cost: every instance uses the context passed to whichever adapter was built last. The startActivity call for Trailer_Activity therefore goes through whatever screen last made an adapter, not necessarily the one holding the tapped row. Each MovieHolder also holds a RequestQueue and a ProgressDialog. The gettrailerurl task builds a brand-new Volley queue in doInBackground on every tap and stores the dialog on the holder.

Two paths leave the user stuck or uninformed. In onResponse, response.getString throws JSONException when "youtube_trailer" is absent. The catch only prints the stack trace, so both the activity start and progressDialog.dismiss() are skipped and the dialog stays up. In onErrorResponse the dialog is dismissed, but only a log line records the failure. Because the dialog lives on the holder, a second tap before the first reply arrives overwrites the field. The first task's callback would then dismiss the second task's dialog and leave its own open.

My plan is to make the context a per-instance field so each adapter starts activities from its own screen. I will move the ProgressDialog into gettrailerurl so each tap's callbacks dismiss the dialog that tap opened. I will replace the per-tap queue with one static RequestQueue per adapter class, created lazily on the first tap from context.getApplicationContext(). Building it on the application context means the long-lived static does not pin an activity, which is the reason the context itself should stop being static. I could keep one queue per holder or per adapter, but holders are recycled and adapters are rebuilt, so a single lazily built queue is simpler. The catch block will call dismiss too. The error listener will show a Toast with R.string.connection_error, which needs the android.widget.Toast import and a string resource, probably shared with the other screens.

The NowPlayingPost_ListAdapter has the same static context, per-tap queue and holder-level dialog, so it gets the same treatment. The details screen and the fragment loaders gain similar failure handling and queue reuse, so the connection_error string needs to exist once for all of them. The null check on requestQueue runs inside doInBackground. I should confirm these tasks run on AsyncTask's default serial executor, because otherwise two quick taps could each build a queue. I also have to check that the adapter's context can start an activity without a new-task flag, which is probably fine if callers pass an Activity.

A test should show that a reply without "youtube_trailer" closes the dialog and starts nothing. A failed request should close the dialog and show the connection-error toast. A good reply should start Trailer_Activity with the key from the adapter that owns the tapped row, even after a second adapter is built with a different context. Repeated taps should reuse one queue rather than creating another each time.